WinDialog, the win popup in the trash-sort game, still uses the old lifecycle hook and old router calls. Its sibling dialogs and scenes now share one vocabulary for showing a dialog, going back to the start, and reloading the current scene. WinDialog should be brought onto that shared API. Its back and next-level buttons should keep their current intent: back leaves to the start, and next loads the following level in a fresh scene.

WinDialog builds its UI in load(). goBack calls router.back(). goNext bumps LevelData.setCurrent(currentLevel + 1) and then calls router.pop(). The rest of the codebase has moved to a single set of names. Dialog2 subclasses such as WinScene and TimeOverScene build in onShow(). Leaving to the start is router.returnToStart(), and rebuilding the current scene is router.reloadScene(). TrashSortScene's own level-setting helpers also now call reloadScene instead of pop. If WinDialog keeps the old names, it probably won't compile against the updated Dialog2 and router, or its build hook may simply never fire.

So I rename load to onShow and map back() to returnToStart(). For goNext I pick reloadScene() over showScene(new TrashSortScene()). That matches what WinScene and TimeOverScene do for "next", and the rebuilt scene reads the already-incremented LevelData. The order still matters: the level has to be set before the reload. A test should check that pressing next loads level N+1 and that pressing back lands on the start screen.